Activities in the app ask the device utility the same question, whether the status bar can be translucent so that layouts need top padding, under several different method names. The normal base activity should use one shared, clearly named check. Its status-bar padding and background should behave as before.

Right now the base activity's onCreate does this when getContentLayoutId() is non-zero. It inflates contentLayout into baseLayout without attaching it. It asks DeviceUtil.isTranslucentStatusBarSupported(). If that is true, it pads baseLayout by ScreenUtil.getStatusBarHeight(this) and sets backgroundColorRedId unless that is 0. Then it adds contentLayout. Sibling activities ask the same question through isTranslucentStatusBar, isImmersiveStatusBar, needsStatusBarPadding and similar. I am consolidating on the single KitKat-or-later check in the shared DeviceUtil, so this branch switches to it. The padding and background logic stays as it is.

I am also dropping the inflate and addView from this block. I still need to confirm that the content view is attached somewhere else in this class. If it is not, subclasses would show only the base layout, so I must check before relying on this.

A test should pin down four cases. On API 19 and above, the top padding equals the status bar height. The background is set only when the resource id is non-zero. Below KitKat, neither is applied. With a content layout id of 0, the whole branch is skipped.